The video player misbehaves after a timeout reconnect. Once it reconnects, every later prepare in the same episode (a definition change, for example) jumps back to the old error position. The error-position sampler also stays stopped. Switching episodes leaves the previous ijk player unreleased, so native players pile up. Remote .m3u8 URLs are also wrongly sent through the local m3u8 server. Playback, seeking and resource use should behave correctly in all of these cases.

When the player prepares, it seeks to errorPos whenever timeOutSeek is set. The comment says that flag is cleared only by playNext, so after one reconnect it wins over definitionChangeSeek and the remembered progress for the rest of the episode. The error path stops the videoPosition runnable, and nothing restarts it after the reconnect, so errorPos goes stale. My fix is to clear timeOutSeek right after that seek and restart the sampler: remove any pending videoPosition callback, then post it again with a 1000 ms delay, so it never runs twice. I'm keeping the clearing in playNext, which probably still needs it for the case where the user moves on before the prepare finishes.

initIjkPlayer builds a new IjkMediaPlayer but never releases the old one, so I release it first when it is non-null. I still need to check that no callers (resetIjkPlayer, the surface or listener code) keep using the old instance after that. The local-m3u8 condition reduces to url.endsWith(".m3u8"), because of the trailing "|| url.endsWith(".m3u8")", so https and http streams also get rewritten to 127.0.0.1:8081. It should treat the URL as local only when it has no "://" scheme and ends in .m3u8. Tests should pin down that a definition change after a reconnect seeks to definitionChangeSeek, that a remote .m3u8 URL is left as is while a bare local path gets rewritten, and that switching episodes releases the previous player.